FileUtils still calls string helpers through unclear single-letter classes that stand apart from the standard Kotlin library, and Kotlin callers cannot reach the instance or the extension splitter the way they expect. Port FileUtils to plain Kotlin stdlib and Java calls. Keep the name/extension split behaving the same, and let Kotlin callers find both the singleton and the splitter under the names they use.

Right now splitFileExtension returns an empty pair for an empty name. It uses d_2.a to check for a period, which leaves a name with no dot unsplit. Otherwise it asks d_2.b for a period position, then cuts the name before it and the extension after it. The comment says only "a period found by d_2.b", but the flag arguments suggest a search from the end. Treating it as the last period matches what a file extension means. So I'll use StringsKt.contains for the check and String.lastIndexOf('.') for the position. The existing handling stays: a trailing dot gives an empty extension, and a leading dot gives an empty name. Names with several dots, like "a.tar.gz", should split into "a.tar" and "gz".

Kotlin code elsewhere probably refers to FileUtils.INSTANCE and calls splitFileExtension through the class with a CharSequence. That matches what Threads and the pref types are getting. So I'll add an INSTANCE alias to the same object, plus a static overload that takes a CharSequence and delegates via toString(). Other files still using the single-letter imports need the same port, and I should check those. Tests should cover empty, dotless, trailing-dot, leading-dot and multi-dot names, and that the overload gives the same pair.